When the player screen is opened with an explicit AutoPlayTrack extra, that track always starts, even when the audio service is already playing or is paused on this same playlist. A rebind or reopen therefore interrupts or restarts playback the user is already hearing. An explicit track should start only in the cases where plain start-of-list autoplay would start.

In the service-connected callback, the autoPlayOnStart branch only calls playTrackAt(0) when the service is stopped, or is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). The autoPlayTrack branch has no such check and calls playTrackAt(autoPlayTrack) unconditionally. So a launch that carries an explicit track index can cut into current playback, or resume-and-jump within the same paused list, while a plain launch would leave it alone.

I'll compute the condition once, before the branch, and gate both playTrackAt calls on it. Both flags are still cleared whether or not playback starts, so a skipped autoplay is not retried on a later rebind. The sibling radio activities have the same asymmetry and get the same fix. Tests should cover: stopped service with explicit track plays it, playing service is left untouched, paused on same list is left alone, and paused on a different list starts the requested track.